The lesson status view, its formatter interface and their callers pass times and durations as types with unclear names such as g_2 and d_2, and call methods like h() and a(). Nobody can tell from reading it what the countdown actually computes. The view and formatter should work with the standard ThreeTen backport LocalDateTime and Duration types, so that custom StatusFormatter implementations and callers of setCountDown and setTimeRange can pass ordinary date-time values. The visible behaviour must stay the same: the status text, the countdown, the listener notifications and the dispatcher registration.

Today LessonSchStatusView keeps startTime and endTime as nullable g_2 values. It gets what appears to be the current moment from g_2.h() in onAttachedToWindow, setCountDown and setTimeRange. It builds the countdown with d_2.a(now, startTime) and hands that to StatusFormatter.formatStatus. onNotify from DelayedDispatcher.Listener also takes a g_2. The constructor has an isInEditMode branch that calls f.h.a.a.a(context). What that call does is unclear from the name alone.

The trouble is that every name in this path says nothing. The formatter is a public extension point, and anyone writing one has to guess what d_2.a() and d_2.d() mean. The comments in DefaultStatusFormatter even have to explain "d()=2 and a()=135". I want the view to speak org.threeten.bp.LocalDateTime and Duration. Then now() and Duration.between(now, startTime) read as what they are, and formatters can use isNegative, toMinutes() and seconds. I could keep the old types behind typealiases, but the call sites would still use h() and a() and the interface would stay opaque. So I am changing the types themselves.

The argument order matters. Duration.between(now, startTime) is positive before the start and negative after it. That keeps the current meaning: DefaultStatusFormatter returns empty text for a negative duration, shows minutes and leftover seconds when there is at least one whole minute, and shows "上课中" at exactly zero seconds. I am not changing the resolution logic. refresh still returns early when startTime is null, and also when hasEndTime is set but endTime is null. It still goes to LessonStatusResolver.resolveByEndTime or resolveByStatus depending on hasEndTime, and applyStatus still rewrites the text on every call. Those resolver functions need to accept LocalDateTime, and I still need to check their signatures.

I am dropping the edit-mode branch in the constructor. The view then goes back to the plain three-argument super call with no body. One thing to watch: in the layout preview, onAttachedToWindow now calls LocalDateTime.now(). If the time-zone data needs setup there, the preview may complain. That deserves a look, but it does not affect the app at runtime.

Several other places have to follow. DefaultStatusFormatter needs the new formatStatus signature and its countdown moved to isNegative, toMinutes() and seconds. DelayedDispatcher.Listener has to declare onNotify with LocalDateTime. Every other StatusFormatter implementation needs updating, and I will search for them. In the fragment, setTimeRange and setCountDown are fed from lessonStartTime and lessonEndTime. The view model calls LocalDateTime.now() for its resolver calls and matches on LessonStatus2 rather than ClassTimeStatus. Its when over the entry type then needs an empty else branch. The fragment also moves to the readable Glide calls and property names while I am there.

Tests should pin down the formatter and the view's status handling. For the formatter, a Duration of 135 seconds must give "02:15后开始上课". A duration under a minute must give "距离上课还有N秒". Exactly zero must give "上课中", and a negative duration must give an empty string. For the view, setCountDown and setTimeRange should notify the listener even when the status is unchanged. A later onNotify with the same status should leave the listener alone and only rewrite the text. With no start time set, refresh should produce no text and no callback.